The generated data-binding classes, such as the eSIM-expiration notification binding and the PDF, email, dialog, header and marker bindings, still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component` argument. These overloads add clutter to the public API and invite misuse. They also keep a deprecated path alive that nothing should rely on. Each binding should offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. All of them should keep using the default binding component, so callers see the same behaviour as today.

Right now each binding's public entry points are thin forwarders. `inflate(inflater, root, attachToRoot)` calls a four-argument `@Deprecated` overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with the layout id. `inflate(inflater)` and `bind(view)` follow the same pattern through their own deprecated `component` overloads. The deprecated methods exist only so the non-deprecated ones can delegate to them, and any outside caller can pass an arbitrary component.

I plan to fold the default component into the surviving methods and delete the deprecated overloads. The three-argument `inflate` will call `inflateInternal` directly with `getDefaultComponent()`. The single-argument `inflate` will delegate to `inflate(inflater, null, false)`, which keeps one code path. `bind(view)` will call the base `bind(DataBindingUtil.getDefaultComponent(), view, layout)` with the cast. I considered keeping the overloads and only hiding them, but removing them is cleaner. The same reshaping has to happen in every generated binding class, so the edit repeats across the other bindings with only the layout id and class name changing.

The risk is any caller that still passes an explicit component. Those calls will stop compiling, so I will search the project for the two- and four-argument component variants before removing them. Behaviour should not change: the same layout, root, attach flag and default component reach `inflateInternal`. A test should confirm that each binding's `inflate` and `bind` return a non-null instance of the correct type for its layout, and that inflating with a root and `attachToRoot` true still attaches the view.